The submenu canvas only works for menus with exactly eight entries. It always paints eight rows and lets the selection move down to the eighth. A menu with fewer entries, such as the Feedback/Support menu the About screen now needs, would fail while painting. It would also let the user scroll onto rows that do not exist. The menu also gives no visual sign of which row is selected. The menu should show only the entries it was given and limit scrolling to those rows. It should also highlight the current row so key navigation is usable.

Right now `listDrawItems` loops a hard-coded eight times in both the right-to-left and left-to-right branches. Each pass reads `data[i]` and draws a 240-pixel separator below the row. `scrollDown` stops only when `scrolled` reaches 7. The doc comments state these limits openly: data must hold at least eight entries, and `scrolled` is kept within 0..7. In `paint`, the code sets the highlight colour and then reaches an alignment if/else whose branches are both empty. So nothing is ever drawn to mark the selected row, and the colour set just before has no visible effect.

The need comes from the About screen. It builds a SubMenu from two language strings and forwards keys to it while the menu is open. With the fixed loop, painting that menu would index past the end of a two-element array. Even if painting somehow survived, `scrollDown` would move the selection onto six phantom rows. The About touch handling also maps a tap to a row using `optionsMenu.itemsDrawn * optionsMenu.highlight_Height`. So the menu needs one count of drawn rows that its own painting, its scrolling and outside hit-testing all share.

I'll drive both drawing loops and the lower scroll bound from `itemsDrawn`. I prefer that to scattering `data.length` through the code, because it gives the About screen's hit-testing the same number to read. Whatever sets `itemsDrawn` still needs a look to confirm it never exceeds what the submenu image has room for. `ScrollUp` already stops at 0 and needs no change. One thing I need to keep in mind is an empty menu. With `itemsDrawn` at 0, `scrollDown` compares against -1 and would keep incrementing. Callers probably always pass at least one entry, but it is worth checking.

For the highlight, I'll drop the empty alignment branches and draw one rectangle, since the selection band is the same for both text directions. It should use the translucent rectangle helper with the colour already set. The band starts at the top of the submenu image plus `scrolled * highlight_Height + 7` and is `highlight_Height` tall, with x from `wBase` and width `width`. Separators sit at `(i + 1) * highlight_Height + 7` below that top. That means the band for row `scrolled` fills exactly the gap between the separator above it and the one below it, matching the text drawn 11 pixels into the row. I'll update both doc comments so they stop promising eight rows.

A test should open a menu with two entries and check that painting does not throw. It should then press down repeatedly and confirm `scrolled` stops at 1 and that up still stops at 0. An eight-entry menu should behave as before. Ideally the test also checks that the About screen's tap-to-row mapping, which assumes rows start 7 pixels below the menu image top, picks the same row the highlight is drawn on.